The widget-resize helper that simulates a host resize lives privately inside WidgetDrawTest, so other widget tests cannot reuse it. A new worker test suite is coming that also needs to place and drive widgets. The resize simulation should be available from the shared widget test support, like placing a widget, broadcasting and reading its view already are, so every test resizes the same way.

Right now WidgetDrawTest has a private resize(widgetId, minWidth, maxHeight). It builds an options Bundle with OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT, pushes it through AppWidgetManager.updateAppWidgetOptions, and then calls WidgetTestSupport.broadcast with ACTION_APPWIDGET_OPTIONS_CHANGED carrying the widget id and the options. That is the host's resize sequence, and it is generic. Nothing in it depends on the draw test. WidgetTestSupport already holds the other shared steps (app, prefs, viewOf, broadcast), so the helper belongs there.

I'm moving the function into WidgetTestSupport with the same signature and body, calling broadcast directly, and adding a short doc comment. In WidgetDrawTest I delete the private copy, drop the now-unused AppWidgetManager and Bundle imports, and import WidgetTestSupport.resize, so the existing call sites compile unchanged. I'm not making it an extension or a base-class method, because the support object is already how shared helpers are imported here. Behaviour doesn't change. The check is simply that WidgetDrawTest's resize-dependent tests still pass unchanged.